The sync engine's record of recently removed watchlist and history items goes by different names in different places: the add and remove helpers, the pruning task and the engine's state. So these pieces no longer agree. Give that record one clear name everywhere, so that re-adding an item clears its removal mark and pruning still drops old marks.

Right now addWatchlistEntry builds an AddWatchlist TraktOp with season and episode left null, drops op.cacheKey() from syncState.watchlist, then enqueues. removeWatchlistEntry puts the key into the same map with the current time. PruneSyncStateTask, though, filters historyTimestamps and watchlistTimestamps and reads lastSyncAt. So three names point at what is really one thing: a map from cache key to removal time, a tombstone. I'm renaming the maps to watchlistTombstones and historyTombstones in all four helpers and in the prune task. The engine's syncState, scope and related fields also need to be reachable from these extension functions and the task, not private. I'm dropping the argument names on TraktOp, so the order has to stay type, imdbId, tmdbId, mediaType, season, episode, time.

The key behaviour must not change. An add clears any tombstone for that key before enqueue, and a second removal replaces the earlier time. Renaming fields of the serializable SyncState probably changes the stored JSON keys, so state saved under the old names may not load. That needs a look. A test should cover three things: remove-then-add leaves no tombstone for the key, a removal records its time, and pruning drops entries at or before the 30-day cutoff.